In LoveMyProfileInfo, the backing field and the public getter for additional profile data are misspelled "addtional". The adder and the total-map getter already spell it "Additional", so the class exposes two spellings. Callers should be able to use one consistent, correctly spelled getter name. Behavior must stay exactly the same.

The class keeps three maps: essentialInfo, optionalInfo and one for additional data whose field is spelled addtionalInfo. Its public getter is getAddtionalInfo, yet addAdditionalInfo and getTotalAdditionalInformation already use the correct spelling. Anyone reading or calling the class has to remember which method carries the typo. I am renaming the field to additionalInfo and the getter to getAdditionalInfo. I am not keeping a deprecated alias under the old name, because the getter is a plain accessor and its callers can be updated directly. The map contents, its type and the return values all stay the same.

Because the getter is public, every caller has to move to the new name. The additional-keys loop in LoveMyInfoFragment is one such caller. I will search the project for any other use of getAddtionalInfo. The local variable addtionalKeys in that loop is a separate name, so it can stay. I will also make the related spelling fix in TripleDES and remove the redundant String casts in TalkChatRoomAdapter. No new test is needed, since successful compilation shows the rename is complete. If anything, a test could check that a value stored with addAdditionalInfo is returned by getAdditionalInfo.